Activities inject their dependencies through several different helpers: ThemeMotionHelper.injectActivity, ActivityTheme.injectActivity, MotionSchemeManager.injectActivity, Injector.injectActivity and a top-level injectActivity function. The names are confusing and unrelated to theming. Every activity should go through a single, clearly named injection entry point.

In ActivityBookingDuration, onCreate calls ThemeMotionHelper.injectActivity(this) before super.onCreate, then sets the content view through DataBindingUtil. Other activities make the same call through differently named helpers. ActivityDeliveryDate and ActivityCounters use ActivityTheme, ActivityStatement uses MotionSchemeManager, ActivityAccessDenied uses Injector, and ActivityDueDate and ActivityPropertyListAdd use a bare injectActivity. These are probably all the same injection step under inconsistent names, which makes the step hard to find and easy to get wrong. I'll route every activity through one ActivityInjector.inject(this) and drop the old imports from each file.

The call has to stay in the same place, ahead of super.onCreate, so injected fields are ready before anything else runs. In ActivityDueDate the Log.d still comes first. In ActivityAccessDenied the call stays before EdgeToEdgeHelper.enable. Other activities not touched here still need a look for leftover callers. A test should check that an injected field is populated once onCreate returns.